The caller-ID frame parser writes its inclusive range checks in a roundabout way, as a half-open range ending at "max plus one". That hides the real bounds and invites off-by-one mistakes. The checks should read plainly as inclusive ranges, and accepted inputs must stay exactly the same.

Two checks in SipCallerIdFrame build their ranges with `until` and a `+ 1` on the upper bound. One is the result validation, MIN_KNOWN_RESULT until (MAX_KNOWN_RESULT + 1). The other is the digit test, '0'.code until ('9'.code + 1). Both mean the same set as the closed ranges MIN_KNOWN_RESULT..MAX_KNOWN_RESULT and '0'.code..'9'.code, so switching to `..` does not change behaviour. It only makes the bounds readable, and it matches presentationValue !in 0..PRESENTATION_WITHHELD nearby. I'm keeping `until` on the `for (index in 0 until size)` loop, because that one really is half-open.

A test should pin the edges. MIN_KNOWN_RESULT and MAX_KNOWN_RESULT must be accepted, and MAX_KNOWN_RESULT + 1 rejected when the frame is not busyRejected. '0' and '9' must pass as digits, and '/' and ':' must fail. No other files change, but I'll probably look in them for the same `until (x + 1)` idiom.